Several composable content lambdas cast their receiver to a project-local holder type, ColumnScopeHolder, where the receiver is a column scope. These include the screen-content lambdas for the slider/edit panel, search, drag-and-drop, book list and download item rows. The value Compose passes as the receiver of a column's content lambda is the Compose ColumnScope, so the cast no longer lines up with what the lambda is given. The lambdas should receive and treat their receiver as Compose's own column scope, so the cast matches the receiver type and these screens run unchanged.

Each branch of ScreenContentLambda16's invoke takes the Function3 receiver and casts it to ColumnScopeHolder. It then unwraps the Composer and the changed-flags Integer, and calls getClass() on the scope. The getClass() call only acts as a null check, since the scope is not otherwise read in the lines I'm touching. So the cast type is the only thing that ties these lambdas to ColumnScopeHolder. There are five such sites. Four sit at the top level of branches that pull captured3 through captured6. The fifth sits inside a nested lambda for a DownloadItem row, with onStatusAction and onCancel.

The receiver a Column-style content lambda gets is an androidx.compose.foundation.layout.ColumnScope. Casting it to a local holder type is at best redundant indirection. At worst it is a cast that may not hold for the object actually passed. The fix is to import ColumnScope and use it as both the declared and the cast type. I'll keep the variable name columnScope and the getClass() null check. I don't want to wrap or adapt the scope. Nothing here reads members off it, so an adapter would add a layer without purpose. Dropping the cast entirely would also lose the explicit null check that the surrounding code relies on.

The same substitution has to happen wherever these scope lambdas are written. ComposeScreenContent2 has several: goalsCreateButtonContent, goalsCancelButtonContent, and a run of switch cases. ActionLabelRenderer has most of its indexed cases. Both need the same import and cast change so the pattern stays consistent across files. Once nothing casts to ColumnScopeHolder, it may be dead. Whether it can be deleted still needs a look at the rest of the project, since I haven't confirmed it has no other users.

For testing, I want a check that each of these content lambdas can be invoked with a real ColumnScope receiver, a Composer, and an Integer without a ClassCastException. Passing a null receiver should still fail with a NullPointerException from the getClass() check. The DownloadItem row lambda is nested, so it deserves its own case rather than being assumed covered by the outer ones.